On a trip's outbound tab, a transfer event from the timeline never shows up as a tile. For DEF456, a transfer to the hotel with a meeting point should appear in the timeline. The tile should show its title and label, and its know-more button should open that transfer's details screen. Right now travellers cannot see when or where their ground transfer happens, and they cannot reach its details from the trip. I want the tile to render and the button to navigate. I also want a Robolectric test next to the travel-notices one so this stays working.

Right now, `TimelineTileFactory` maps `Destination.VIEW_TRANSFER` straight to null. Its comment says `TransferTileViewModel` waits for ContactIcons and kind 8 of `TimelineTileAction`, both parked. So however the backend sends a `VIEW_TRANSFER` event, the outbound tab builds nothing for it. The pieces behind the tile are parked too. Kind 8 of `TimelineTileAction`, which opens the transfer details, sits in the parked `parkedKind` table. The `ScreenActionFunction` branch that binds a transfer's button to that action falls into the `else -> Unit` catch-all. On the rendering side, `TimelineTileContent` has no branch for an icon row, so even a built tile would not draw.

The fix is to bring these pieces out of parking one layer at a time, rather than adding a separate transfer screen path. The `VIEW_TRANSFER` branch should build an `app.timeline.TransferTileViewModel` from the `app.flight5.Transfer` event. It should follow the same pattern as `TRAVEL_NOTICES`: a `TimelineTileContext` for analytics, plus `i18N`, `mainNavigationDelegate` and the coroutine scope. Kind 8 moves into the live `TimelineTileAction`. The body stays mostly the same: it reports the know-more text, gets a scope from `cancelAndCreateCoroutineScope`, and updates the route to `TransferDetailsRoute` with `resetRoute` as the close action. The details view model probably has to come from `createContentViewModel` rather than `createTransferDetails`, which I still need to check against the factory. `ScreenActionFunction` gets a kind 2 that wires the button's `actionBlock` to kind 8. The catch-all's comment then has to drop kinds 2 and 8 from its list.

For drawing, I add an `IconRowViewModel` interface with title, label, hint, optional value text and an optional action button. The timeline composable gets a branch that stacks those texts and draws the button when one is present. `TransferInfoTile` implements that interface. It needs its constructor taking a plain `CoroutineScope` and its identifier coming from `UUID.randomUUID()`, so it no longer depends on the context and utility types it uses now.

For edge cases, the tile's fields are nullable where a transfer may lack them. A to-hotel transfer with a meeting point, like the seed, has no `valueText`. The composable uses `listOfNotNull` so missing texts drop out, and it guards the button with a safe call. The factory uses `as?` on the event, so a `VIEW_TRANSFER` event that does not deserialize to a `Transfer` still yields no tile rather than a crash.

For the test, I add a second timeline event to the seeded DEF456 JSON. It is a `VIEW_TRANSFER` event in the outbound category, with a `ToHotelTransfer` that has a meeting point and no remarks. The steps that open the trip card and switch to the outbound tab are the same for both tests, so I pull them into a helper that returns the `TripDetailsViewModel`.

The new test should check four things. First, exactly one `TransferTileViewModel` shows up in the shown tab's tiles. Second, its `valueText` is null for this kind of transfer. Third, its title and label texts are actually on screen. Fourth, invoking `actionButton`'s `actionBlock` moves the details' navigation route to a `TransferDetailsRoute` whose name is "TransferDetails". Each test should finish by idling the main looper so no queued work leaks into the next one.